Several field and method names across the game classes don't match what they are used for, or what other classes now call them. The MIDlet's sound flag, the Bonus state check and the Bonus finish method need consistent, descriptive names so the code compiles and reads clearly.

In Bonus, activation starts levelMusic when it exists, sound is on, and the player reports state 300 (PREFETCHED). The sound check reads game.midlet.soundEnabled. The MIDlet class is renaming its fields: the boolean becomes soundOn, and the old byte soundOn becomes displayMode. So Bonus has to read soundOn or it stops compiling. Since the new soundOn is still the boolean, the condition means the same thing.

isActive2 is a poor name. The method returns true for STATE_ACTIVE or STATE_FALLING, and its comment already says STATE_RESPAWNING doesn't count, so I'm calling it isLive. deactivate sets STATE_DONE and clears active, which is what happens when the bonus is picked up, so it becomes collect. Neither body changes.

Every caller of these two methods in the game canvas and other files probably still needs updating. A test should pin down that isLive is true only in the active and falling states, and that collect leaves the state at done with active false.